The welcome-screen previews, business and standard, pass their scroll callback as a bare empty lambda, so nothing says why the callback does nothing. I want each preview's scroll handler to be a named, documented no-op, matching how preview callbacks are handled elsewhere in the codebase.

Both previews, MicroOnboardingWelcomeScreenBusinessPreview and MicroOnboardingWelcomeScreenPreview, call the screen with `onScroll = {}`. The behaviour is right, because a preview has no header to collapse. The problem is that the intent is left implicit. The same cleanup is going into other preview and default callbacks in the codebase, each becoming a named function passed by reference. I'll follow that here so the style stays consistent, rather than just adding a comment next to the lambda.

I'll add one function per preview, each taking the scroll flag and returning Unit. The parameter is unused. Because passing it by reference works, `onScroll` probably takes a single Boolean. The functions are top-level and not private, so their names must not clash with other top-level declarations in the same package, which is why each preview gets its own distinct name. Rendering stays the same. The check that matters is that both previews still compile and render, and that scrolling in them still does nothing.